The voice user list adapter does not compile. Its bind and create overrides are written against the generic RecyclerView.ViewHolder, but the adapter is typed to its own VoiceUserHolder. Those overrides need to match the declared holder type so the voice user list builds and works.

The class extends RecyclerView.Adapter parameterised on VoiceUserAdapter.VoiceUserHolder. Yet onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. With VH bound to VoiceUserHolder, neither is a valid override. The bind method has the same erasure as the inherited one without overriding it, which is a name clash. The create method's return type is wider than what the superclass requires. Both carry @Override, so the compiler rejects them.

I could drop the type parameter and use a raw or ViewHolder-typed adapter. That would throw away type safety for every caller, so I will narrow the two signatures to VoiceUserHolder instead. createHolder then has to return VoiceUserHolder. That needs checking, and it probably needs adjusting along with any other helpers. The cast in the bind method becomes redundant but stays harmless. Its comment about onCreateViewHolder only returning a VoiceUserHolder is now enforced by the type itself. The minimum test is that the module compiles and that the list binds its rows.